The generated selection classes for the storage queries, such as GetStocksQuerySelections, still build field types through the older CompiledGraphQL helpers, for example `_notNull` and `_list_2`. The wanted outcome is selection code that uses the Apollo runtime's current idiom for non-null and list type wrappers. The nesting of every field type must stay exactly as it is. This matters because the selections have to match the Apollo API version the project builds against. They should also read the same way across all the storage query files.

Right now each CompiledField in GetStocksQuerySelections gets its type by wrapping calls on the CompiledGraphQL object. A non-null string is CompiledGraphQL.`_notNull`(GraphQLString.type). The stocks field nests three calls to express a non-null list of non-null Stock. The file imports CompiledGraphQL only for these wrappers. The Apollo api package also offers notNull() and list() as extension functions. They read left to right from the inner type outward. The same storage selection objects, such as GetStockMovementsQuerySelections, GetStocksByLocationsQuerySelections and PreviewBookingQuerySelections, are moving to those extensions. This file should follow so the generated code stays consistent and fits the runtime API being targeted.

The conversion is mechanical, and the one real risk is getting the wrapping order backwards. Take `_notNull`(`_list_2`(`_notNull`(Stock.type))). Read from the inside out, it becomes Stock.type.notNull().list().notNull(). The order of the chained calls follows the nesting from innermost to outermost. If I swapped them, the field would mean a nullable list of non-null items, or a non-null list of nullable items. The simpler fields become GraphQLString.type.notNull(), StockQuery.type.notNull() and StorageQuery.type.notNull().

The CompiledGraphQL import can go once no call site uses it. It is replaced by imports of com.apollographql.apollo.api.list and com.apollographql.apollo.api.notNull. Arguments, fragments and selections stay as they are. The other storage selection files probably need the same treatment, and each needs checking for its own list fields. A test should confirm that the built type for stocks is still a non-null list of non-null Stock. It should also confirm that the __typename fields are still non-null strings. Comparing the compiled type structure before and after the change would catch any mistake in the order of the wrappers.